On the loyalty card sign-up form, three things misbehave. After a birthdate is picked, the birthdate dropdown does not reliably show the new date. The required-field checks for gender and birthdate look at whether the spinners have a selected item, so a field the user never chose can still pass validation. When verification starts with an empty card number, a progress dialog opens even though no request is sent, and it is never dismissed. Required fields should be enforced based on what the user actually chose, and the progress dialog should appear only while a real request is running.

In the date-picked handler, once `mCurrentDate` is built, the code calls `birthdayAdapter.notifyDataSetChanged()`. That throws if the adapter was never created, and in practice the spinner does not reliably redraw the new date. I'll guard on `birthdayAdapter` being non-null, then build a fresh `SpinnerDropDownDatePickerAdapter` from `mBaseActivityObj` and set it on `mBirtdateSpinner`. Reassigning the adapter forces the spinner to rebind. I still need to check how the adapter reads the current date. It probably pulls it from the fragment state when it is built. If it caches a value instead, a new instance is the simpler fix.

`isGenderRequired` and `isBirthdayRequired` test `getSelectedItem() == null`. A spinner with any items almost always has a selected item, often a placeholder, so a required field passes even when the user picked nothing. The fragment already keeps the chosen values in `mGender` and `mBirthdate`. I'll treat a field as missing when that string is null or empty. This follows the user's actual choice instead of the widget state. I should confirm those fields are cleared or left null until a real selection is made. Otherwise a default value would slip through the same way.

In the verify method, `showProgressDialog()` runs before the card-number check. When `cardNumber` is empty, `verifyCardProfile` is never called, so nothing in the callbacks ever hides the dialog and it stays up. Moving the call inside the `!cardNumber.isEmpty()` branch ties the dialog to a real request. Tests should cover four cases. First, an empty card number shows no dialog. Second, a non-empty one shows it and calls `verifyCardProfile`. Third, a required gender or birthdate with an empty or null stored value is reported as missing. Fourth, a picked date does not crash when no adapter exists yet.